The fieldbus switch blocks, including the timed NC/NC non-simultaneous one, can only be built against the concrete BlockManager. That ties them to the full manager even where only a block workspace is needed, which makes them hard to reuse or test. Both ways of building the block, fresh and restored from stored bytes, should accept any block workspace. Existing callers should keep working unchanged.

Right now AbstractNcNcTimedNsFieldbusBlock has two constructors that take a BlockManager. One is the fresh one, with id, position, inputIds, simultaneity and moduleIndex. The other restores from the generic and auxiliary byte arrays. Both only pass the manager on to SimultaneityBlock and never use it themselves, so the concrete type is more than this class needs. I'm widening the parameter to the BlockWorkspace type in com.dravera.ie.mpnoz.blocks. The same change goes into the sibling fieldbus blocks, NormallyClosedBlock and SafetyMatConfigBlock, so that the whole chain agrees. SimultaneityBlock and the other base constructors have to accept BlockWorkspace as well, or none of this compiles.

I'm keeping the parameter name blockManager so the bodies don't change. The BlockManager import stays for now. It may still be used elsewhere in the file or may now be unused, so that needs a look. The fresh constructor still calls setSimultanety, and the restore constructor still does not set simultaneity, as its comment says. Existing callers pass a BlockManager, so they only keep compiling if BlockManager is a BlockWorkspace, which I still need to confirm. A test should build a concrete subclass both ways with a plain workspace. It should check that the fresh path sets simultaneity and that a round trip through the byte arrays restores the block correctly.